The join button in the photo-event detail screen's title bar calls the fragment's join method directly. Joining from here should follow the same flow as the app's other photo-join entry points. The action that runs after login should also get the tapped view, as the sound and SNS event screens now do.

Today both the title bar's right button and the title_right button go through LoginGate.openLoginOrRun with request code 28, passing a Runnable. The right action toggles fragment.toolBar. The title_right action calls fragment.doJoinActive(). The sound and SNS detail screens are moving to an OnClickListener for the same gate, so LoginGate probably now expects a listener that receives the view. I'll switch both actions here to OnClickListener with onClick(View v). The toolbar toggle stays the same. For joining, I'll hand the view to OnePicJoinClickListener built on this activity, instead of reaching into the fragment. That keeps the photo join logic in one listener, just as the sound screen delegates to OneSoundActivityRecordButtonListener instead of branching on fragment type.

The view passed in may depend on what LoginGate gives after a login round-trip, possibly null. I still need to check whether OnePicJoinClickListener tolerates that. A test should pin two things. A logged-in tap on title_right should start the join flow. A logged-out tap should open login with code 28 and then run the join.